The home screen's pack rows are not wired to the view model in a way the project can build and rely on. The loader reads the cached "homePackList" through a parsing helper and LiveData calls whose names (`i9.i().c`, `.j`, `.k`) are unclear. It also reaches a repository field on `MoviesViewModel` that the loader cannot access. I want it to parse the stored pack JSON and publish each row's film list and title, then the loading flag, through ordinary, readable calls. The behaviour must stay the same, so the featured, EVX, special event, flashback, kids, IMAX, SDX and Axis rows fill reliably from the cache.

Today `load()` fetches the string stored under "homePackList" with an empty default. It hands that string and `FilmsPackResponseModel::class.java` to `i9.i().c(...)` and casts the result to a nullable pack. If there is a pack whose first data entry has packs, it walks them in order. For each recognised enabled name it filters `filmsResponse` by the pack's film ids, sorts them with a per-row comparator, and pushes the list and a title pair through `.j(...)`. At the end it always calls `isLoading.k(true)`. What `i9.i()`, `.j` and `.k` actually are is unclear from this code. They read like a JSON parse, an immediate LiveData set and a posted LiveData set, and nobody maintaining this can tell at a glance.

The real need is for the loader to use the same plain tools as the rest of the movies code. The sibling now-showing loader and `NowShowingViewModel.loadFilms` both parse these cached strings with `Gson().fromJson(string, Class)`, so I do the same here, with the argument order flipped to match Gson. For the LiveData calls, I map each `.j(...)` to `setValue(...)`, and the final `.k(true)` to `postValue(true)`. That keeps the probable existing split: rows are set synchronously, and the loading flag is posted. I avoid switching everything to `postValue`. That would make the row updates asynchronous and could change the order observers see. The kids, IMAX, SDX and Axis rows deliberately push the title before the list, and the kids row's comment calls that reversal out.

The loader also needs access to `viewModel.sharedRepo`. On `MoviesViewModel` it is currently a private constructor property, so that has to become a public `val`. The view model's list types are moving to `List<FilmsDataItem?>`. The sorted `toMutableList()` results and `emptyList()` should still fit, and I'll check each assignment against the new element type. The `as FilmsPackResponseModel?` cast after `fromJson` becomes redundant but harmless. I may leave it so the null handling reads the same as before. The film id type in the now-showing loader is moving from `Int` to `String`. I need to check that the pack ids here and the comparators' id lists are consistent with `FilmsDataItem.id` too. Otherwise the `in packIDs` filters would quietly match nothing.

On edge cases: Gson on the empty default string should give null, which preserves the "nothing stored, no row touched" path. The `takeIf` guard still skips a pack with null or empty data, or a first entry with no packs. Packs are still applied in order, so a later enabled pack with the same name overwrites an earlier one. The featured, EVX, special event and flashback rows still keep their previous values when filtering finds no match. `setValue` must run on the main thread. I should confirm that `load()` is only called from there. If it were called from a background thread, the old behaviour probably differed too, and that would need a look.

The flag update has to stay outside the pack branch, so `isLoading` is posted as true on every call. That holds whether or not a cached pack was found.

A test should pin down several things. With an empty or missing "homePackList", no row LiveData changes and `isLoading` still ends up true. With a valid pack, each enabled name fills its own row with films sorted in pack id order, along with its urlSafeName and title. A pack whose name matches but whose ids match no film leaves the earlier values of the featured-style rows unchanged. A duplicate enabled name resolves to the later pack.